The event tracking table's schema upgrader still returns the old AsyncResult type from createSchema and dropSchema. The DatabaseUpgrader contract and the neighbouring table schemas are moving to Kotlin coroutine Flow. This table should match them so it compiles and callers can collect its results the same way.

Right now DefaultEventTrackingTable overrides createSchema and dropSchema from DatabaseUpgrader, and both return AsyncResult<Unit> imported from eo. Both wrap their work in sqLiteDatabase.runAsync. dropSchema drops the table and then recreates it, so the table comes back empty. Because the create statement uses IF NOT EXISTS, creating alone would keep the old rows. The other upgraders (the event queue and events tables, the forms and telemetry schemas) are switching to Flow<Unit>, and runAsync is probably being changed to return Flow as well. If this file keeps AsyncResult, its overrides will no longer match the interface.

The fix is small. I replace the eo.AsyncResult import with kotlinx.coroutines.flow.Flow and change both return types. The bodies stay the same because they just return whatever runAsync gives back. I won't add a wrapper or adapter around the old type, since every sibling table simply changes the signature. Flow is cold, so callers still need checking: nothing runs until the flow is collected. A test should collect dropSchema and then confirm the table exists and has no rows.